The Koin definition that builds StartObtatiaViewModelImpl no longer matches the view model's constructor. The parameter names it passes (frontCoroutinesParams, tracker, navigationEvents, locationViewModel and others) are out of date, so the transport DI module fails to compile against the current home UI. The location parameters also go through a helper on AccessFinder that this module should not rely on. The definition should compile against the current constructor, keep resolving the same dependencies from the scope, and stop being visible outside the module.

Today the definition calls StartObtatiaViewModelImpl with named arguments that no longer exist on the class. Most of them are renames: frontCoroutinesParams is now coroutinesParams, isUserLoggedInUseCase is getAuthStateUseCase, locationViewModel is currentLocationViewModel, isObtatiaOngoingUseCase is isObtatiaOnGoingUseCase, and obtatiaTaxiUrlsFlow is getObtatiaTaxiUrlsUseCase. The tracker and navigationEvents slots are different: the constructor now takes analytics, navigator and intentEmitter, and all of them come from scope.get(). The sibling definitions for RootSheetViewModel, HomeNavigationControllerImpl and HomeViewModelsProviderImpl are being moved to new constructor names in the same way, so I line this one up with them instead of adding adapter overloads.

For the location view model, I build the parameters directly with Koin's parametersOf(LocationBehavior.CenterOnStart) rather than through AccessFinder.locationParametersOf, which takes the import out of this module. I still need to check whether the helper added anything beyond wrapping the behavior. If it did, the resolved LocationViewModel could differ, so the location view model definition has to be checked against a bare parameter. The three TransportInputs reads stay as they are, one lookup per property, as the comment says.

I make the object internal, matching TransportModuleDefinition6 and TransportModuleDefinition7, and I need to confirm that nothing outside the module refers to it. A test should resolve StartObtatiaViewModelImpl from a test Koin module and check two things: that every argument is wired, and that the location view model is the CenterOnStart one.